The position list fragment fills its adapters through an unreadable short method name, `k0`, which says nothing about what the call does. The fragment should use the list adapter's readable, named API. The sibling market fragments are moving the same way, so the screens should stay consistent.

HyListPositionFragment fills three adapters with `k0`. The header adapter gets `leftList`. The left and right adapters get the position data, capped so that a list longer than 500 gets `subList(0, 500)` in both, keeping left and right rows aligned. The name `k0` is unclear. The matching call on BaseQuickAdapter is `setList`, which replaces the adapter's data. The open-orders, transaction and ETF fragments are switching to the same named API (`setList`, `getData`, `setOnItemClickListener`) in this same effort, so this file should match them.

I am renaming only, and the behaviour stays the same. The `size()>500` check, the identical range for both adapters and the surrounding try/catch all remain. This fragment sets no click listeners in the lines I am touching, so no import changes are needed here. That still needs a quick look to confirm nothing else here uses the short names. A check should confirm that 500 rows become 500 in both lists, that smaller lists pass through whole, and that the header still renders.